The app's main screen switches off the platform's thread policy for the whole process, only so that the list screens can open their page probe connections on the UI thread. That hides real main-thread network use. The blanket override should go, and the screens should still load their pages without crashing.

Right now MainActivity.onCreate installs a StrictMode thread policy with permitAll(). The comment beside it says this exists because the list screens call checkURL on the UI thread, and checkURL opens an HttpURLConnection there synchronously. On its own, removing the override would make those calls throw on the main thread. So I can't delete it unless every checkURL caller stops touching the network on the UI thread first.

The smallest change keeps checkURL's synchronous boolean contract so its callers don't need to change. The probe goes into a FutureTask that runs on its own thread, and the caller blocks on get(). An InterruptedException or ExecutionException counts as false, the same as a bad URL. I'll also disconnect the connection once I have the response code. The UI thread still waits, but it no longer does network I/O itself. A full async rewrite of the callers would be cleaner, but it is a much bigger change.

The workers also write to the adapter-backed lists from background threads. Those lists should be filled on the UI thread in the handler from the message's rows. LbActivity should call notifyDataSetChanged after clear. The other screens that call checkURL still need a look. A test should open each list screen and confirm that no network-on-main-thread exception is thrown now that the policy is gone.